When the sign-in email goes from complete to incomplete, the email lookup is never told. The view model quietly blanks its own result instead. Whatever backs the lookup should hear that the email was cleared, so it can reset on its own side and stay in step with the screen.

Today EmailViewModel takes a lookup of a non-null String. In onEmailEntered, it calls the lookup only for a non-null email and otherwise writes null into lookupResult itself. So a null email (an incomplete entry) never reaches the lookup. Anything the lookup keeps or drives cannot tell that the email went away. I want the lookup to receive every entry, null included. Its parameter becomes String?, and onEmailEntered always assigns lookupResult from lookup(email). A null email then clears the lookup through the lookup itself, as the class comment already says it should.

The catch is that lookupResult is now whatever the lookup returns for null. Every lookup passed to the constructor has to accept null and probably return null for it. Those call sites need a look.

The test should type an incomplete email and then a complete one. It should show that the lookup sees null first and then "ann@example.com", and that lookupResult ends as the complete email's result.